The listeners and callbacks for the word card play screen still refer to the nested controller types as `PlayCardController` and `CardListController`. Those types are really the screen's adapters. Every reference needs to use the adapter names so the code matches what the objects are and keeps compiling.

`CardActionClickListener` holds a final `controller` field typed as `WordCardPlayActivity.PlayCardController` and takes it as its first constructor argument, next to a `WordCardPlayer` option. Other helpers follow the same pattern: `WordActionHandler`, `CardOptionClickListener`, `SimpleClickListener`, `DismissListener`, `PlayCardSentenceListener`, `RootClickListener`, `PlayCardClickListener` and `HolderClickListener`. `ScrollRunnable` keeps a `CardListController`. Since the nested types inside `WordCardPlayActivity` are becoming `RootCardAdapter` and `CardListAdapter`, every such field and constructor parameter has to switch, or the build breaks.

I'm keeping the field names `controller` and `listController` rather than renaming them as well. That keeps the change to type references, and it leaves any code that reads those fields untouched. Behaviour should not change, because the constructors still only store their arguments, and the static `NativeUtil.classes3Ini0` blocks stay as they are. I still need to check the activity itself and any remaining references to the old names. A compile of the module is the real test, and it may be worth having one check that a listener built from the adapter still dispatches clicks.